In the picture-guessing level screen, the field that holds every level's answer word is called `strings`. That name says nothing about what the list holds. A reader has to go back to the field's comment to learn that it holds the answer words, indexed by level minus one. The same kind of vague naming exists elsewhere, for example a level field called `getLevel` in the username screen. Please rename the answer list so its purpose is obvious where it is used. This is a readability cleanup only, and the screen should behave exactly as before.

In FourPicActivity, the private field `strings` is an ArrayList<String> that Gson fills from PrefUtils.getSolution using `type`. Its comment already explains that the word for level N sits at index N - 1. The field is read in three places. The first builds the SolutionAdapter from the upper-cased answer. The second takes the answer's length to get `numbOfCol`, which is compared against `n` for the grid width math. The third builds the SuggestAdapter, again from the upper-cased word. At each of these points the name `strings` tells the reader nothing, and the real meaning lives only in a comment far away from the code that uses it.

I am going with `answers`. It matches the wording of the field's own comment ("Answer words for all levels") and reads naturally in `answers.get(level - 1)`. A longer name like `answerWords` would also work, but the surrounding code already uses short names, and the comment stays in place to document the indexing. I am not moving the repeated `Integer.parseInt(getIntent().getStringExtra("question_level")) - 1` into a local variable here. That would change more than a rename, and I want this step to be purely mechanical. The username screen gets the same treatment: `getLevel` becomes `current_level`, which matches the preference key it is read from, so the field no longer looks like a getter.

The field is private, so the rename should stay inside this file. I still need to search the whole file for any other use of `strings`, such as a listener or an inner class, so that no reference is left behind. Nothing else changes. The Gson parse, the `type` token, the upper-casing, the bounds of the `n > numbOfCol` comparison and the padding arithmetic all stay as they are.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a quick test of opening a level should confirm the same solution grid, the same suggestion letters and the same centred padding for a short answer word. Checking one with more letters than fit across the screen would cover the other branch of the width comparison.